Several custom views and dialogs find their child views through `R.ViewIds.…` and compare click ids against it. This includes the function-detail VIP tip view, the navigation check view, the setting item view and the add bottom sheet. Android's generated resource class puts view ids under `R.id`, so these references don't match how every other screen in the project looks up its views. The lookups and click comparisons should use the standard ids. Then the views bind and dispatch clicks the same way the rest of the app does.

In `FunctionDetailVipTipView.initView()`, the layout `view_functiondetailviptip` is inflated. The five text views (title, vip, ad, activity, highbuy) are then looked up with `R.ViewIds.tv_functiondetailviptip_*`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to pick which `FunctionDetailVipTipEnum` to report. For highbuy it also sends the `"Basics", "EXA01-04"` event first. The newer code in the project, such as `AppFragment`, `DocumentSignHolder` and `OcrYoutuEmptyFragment`, uses `R.id.…` throughout. `R.ViewIds` is the odd one out. It is unclear what it is meant to be, and it probably isn't the id namespace the layouts actually declare.

I'll switch every reference to `R.id`, keeping the exact same id names, and leave all other logic alone. That covers both the `findViewById` calls and the branch comparisons. Lookup and dispatch have to agree: if only one side changed, clicks could silently fall through every branch. The early return before the id check, the listener callbacks and the analytics call before the highbuy callback all stay as they are. I'm not adding an alias class or a wrapper. Plain `R.id` is what the rest of the code expects.

The same fix goes into `NavigationCheckView`, `NewSettingItemView` and `AddBottomSheetDialog`, along with any other file still using `R.ViewIds`. A project-wide search should turn up no remaining uses. After that I should check whether a definition of `ViewIds` still needs removing. A test should inflate the tip view, tap each of the four buttons and assert the matching enum reaches the listener. It should also assert the highbuy event fires only when a listener is set. A compile check proves every id name exists under `R.id`.